In the minimax player's board evaluation, an opponent four-in-a-row on the up-right diagonal is penalised by 109800. That figure looks like a typo for 10800, and it makes this one diagonal far heavier than the other win checks. Opponent wins should be weighted evenly in every direction, so the player's choices are not skewed toward one diagonal.

The scoring loop in MinimaxPlayer checks for four opponent pieces in each direction. It uses the cells at r-3/c+3 through r/c for the up-right diagonal and r+3/c-3 through r/c for down-left, and subtracts a constant for each match. The up-right branch subtracts 109800. The extra digit looks like a slip for 10800, and it makes that one diagonal count about ten times as much as a win along another line. The search then favours blocking, or fearing, that orientation over the others for no reason.

I'm only changing the constant to 10800. I'm not adding a shared weight constant, because that would be a bigger cleanup. I still need to check that the other win branches in this method really use 10800, since the down-left body isn't visible where I'm working. The bounds checks stay as they are. A test should place an opponent up-right four on an otherwise empty board, do the same with a down-left four, and assert that both give the same evaluation score.